The mapper factories in the JSON and remote mapper packages, TransitionRecordMapperFactory among them, refer to their dependency-injection types through unclear short names. The factory interface is h_2, the provider is t_2, and the three class annotations are e_2, w_2 and x_2, all from a package called zf0. Readers cannot tell from the source that these are Dagger factories, or what the annotations mean. The factories should use Dagger's real type and annotation names, so the code reads as ordinary Dagger output and stays consistent across all the mapper factories. Construction and get() behaviour must not change.

Today TransitionRecordMapperFactory implements h_2<TransitionRecordMapper> and holds four t_2 providers: IdNameMapper for categories, ProfileMapper for user groups, UserMapper for backoffice users, and JsonParserUtils. The constructor and the static create method take the same four t_2 parameters, and create only wraps them without resolving anything. The class carries @zf0.e_2, @zf0.w_2 and @zf0.x_2("javax.inject.Singleton"). Nothing in these names says what they are. The shape does, though: get()-based providers, a create/newInstance pair, and a scope string. That matches Dagger's Factory and Provider, and DaggerGenerated, QualifierMetadata and ScopeMetadata.

I am replacing the zf0 imports with dagger.internal.Factory and dagger.internal.Provider and switching every t_2 to Provider. I am also importing the three Dagger annotations and putting them where e_2, w_2 and x_2 were. The scope string "javax.inject.Singleton" stays exactly as it is. An alternative would be to keep the zf0 types and add comments. That leaves every factory still not speaking Dagger's vocabulary, and callers would keep depending on names nobody recognises. Aliasing or wrapping the old types adds indirection for no gain.

The same rename has to happen in every sibling factory: PhoneMapperFactory, AccountConfigMapperFactory, HospitalMapperFactory, LegalTextMapperFactory, PhoneNumberMapperFactory, HeaderImageMapperFactory, and probably more. Those use fully qualified zf0.h_2 and zf0.t_2 rather than imports, so each one needs its own import block. Anything that calls create() or the constructors with t_2 values will also need a look. Those callers probably include component or module code, and they must now pass dagger.internal.Provider. Once nothing references the zf0 types, they may be removable, but that needs checking across the project first.

Behaviour should be identical. get() still resolves each provider on every call, and create() still does no resolution. A test should build the factory through create() with stub Providers and check that no provider's get() has been called yet. It should then call get() and confirm each of the four providers is resolved once and a TransitionRecordMapper comes back. Finally, a compile-level check should confirm that the class is assignable to Factory<TransitionRecordMapper>.